CarAdapter sets the top margin of its shadow layout by passing a raw integer resource ID to DimenUtils.dimension. That number is opaque and breaks silently whenever resource IDs are regenerated. It should refer to the dimension by its named resource, like the other screens touched in the same cleanup.

In the branch that does not set `top` to 0, CarAdapter gets the shadow layout's context and calls `DimenUtils.dimension(context, 2131166169)`. It casts the result to int and uses it as the top margin before reapplying the layout params. The literal is a generated resource ID. Nothing says which dimension it is, and it is only valid for one particular build of R. I am replacing it with `R.dimen.lb_search_orb_margin_bottom` and adding the `com.weldavik.app.R` import. The margin logic and the zero-margin branch stay the same.

The name `lb_search_orb_margin_bottom` is unusual for a car list margin. I need to confirm that it really is the entry behind that ID and not just any dimen that happens to work. Otherwise the spacing changes quietly. A rendering or UI check should pin the non-zero top margin to that dimen's value. The same substitution is happening in ParkingRewardsFragment, TutorialStepChangeAction and AppBar, so I'll keep the style consistent with those.